The member report test clicks the submit button directly, so it would pass even if the button had no visible "Report" label. It also never checks that an empty report cannot be sent. The test should act as a user does: confirm a blank report is blocked, then send one by tapping the button labelled "Report".

Right now the test builds MemberReportActivity with a userId of 1 and types "Spam links." into reasonInput. It then calls performClick on submitButton and waits for the activity to finish. It checks for RESULT_OK and looks for the user id and reason among the stored violator_reports. A direct performClick on a binding field proves the listener works, but not that a user can find the button by its label. The sibling tests are moving to UiDump.clickText for the same reason: topic follow/unfollow and the profile tabs. So I'll find and tap the view reading "Report" under the window's decorView, and assert that the click happened. If the label ever changes, the test should fail rather than quietly go on.

Before typing anything, I'll also assert that submitButton starts out disabled, the same way the note report test now does. That pins down that a blank report can't go out. I need to import assertFalse. One thing to check is whether "Report" also appears in some other visible text, such as a title or hint. clickText might match that view first, so I should confirm it picks the button.